The time-provider API has misleading method names. The one that returns today's Julian day is called as if it returned the first day of the week, and the weekday converters are called as if they dealt with Julian day offsets. Callers that jump to today or map the week-start setting are hard to read and easy to misuse. The methods should be named for what they actually return, and every caller should read correctly.

At present the week view fragment gets today with provider.getFirstDayOfWeek(), in both onDateChanged and the go-to-today menu action. That method returns getJulianDayOfMillis(currentTimeMillis()), so the value is today's Julian day and has nothing to do with a week start. When the fragment computes the first visible day, it converts settings.getWeekStart() with getJulianDayOffset, which is really a switch from 1..7 calendar weekdays to 0..6 Time weekdays. The behaviour is correct, but the names hide it. The interface has the same problem elsewhere: setTimeFromJulianDay snaps minutes, and getWeekday returns minutes past midnight.

I am renaming rather than adding correctly named wrappers beside the old names, because keeping the old names would leave the trap in place. The new names are getTodayJulianDay, toTimeWeekday, toCalendarWeekday, snapMinutes and getMinuteOfDay. Each needs updating in TimeProvider, TimeBase and every caller: MonthView, AppPreferences.getWeekStartIndex, the agenda fragment, SearchActivity, and probably other implementations or callers that still need a look. The mappings keep returning -1 for out-of-range input. A test should pin that getTodayJulianDay equals getJulianDayOfMillis(currentTimeMillis()). It should also check that toTimeWeekday and toCalendarWeekday map 1..7 and 0..6 onto each other and return -1 for anything else.